Fragments under an activity don't get the Hilt view model factory that the activity uses, because the fragment component can't hand one out. A fragment asking its component for the view model factory should get the activity's (application's) factory, so fragment view models are created with the same injected keys.

Today ActivityRetainedComponentImpl keeps only a reference to its parent, ApplicationComponent, and takes every injector it offers from ActivityRetainedComponentBase. It serves as the fragment component, since FragmentComponentBuilderImpl.build() returns it. Meanwhile the activity side is moving to DefaultViewModelFactories.getActivityFactory, and ApplicationComponent now exposes getViewModelKeys as a map. A fragment's factory lookup needs the component to supply a DefaultViewModelFactories.InternalFactoryFactory, which this class doesn't offer yet.

I'll override getHiltInternalFactoryFactory and simply delegate to applicationComponent. That way fragments share the activity's factory and view model key set instead of building a second one that could drift. The method stays final, like the class. I still need to check that ApplicationComponent really exposes getHiltInternalFactoryFactory and that the base type declares it. A test should confirm the fragment component returns the same factory-factory as its parent.